Toggling an alarm's switch in the list does not always reach the alarm action listener. A tap reports the change, but sliding the switch thumb can flip it without any report, so the switch and the stored alarm state drift apart. Every real user change to the switch should be reported exactly once. Redrawing a row while scrolling, or the listener resetting the switch itself, must not count as a change.

Right now each ViewHolder hooks the Switch with setOnClickListener and forwards getLayoutPosition() and the switch to onSwitchChanged. A click listener only fires on a click. A drag of the thumb probably flips the checked state without going through a click, so the listener never hears about it. The state-change callback, setOnCheckedChangeListener, does fire for a drag. The catch is that it also fires for every programmatic setChecked that changes the checked state. That includes onBindViewHolder calling holder.sw.setChecked(alarm.isOn()) whenever a row is bound or recycled with a different state, which would report changes nobody made.

A boolean flag on the ViewHolder, switchMuted, handles both cases. The adapter sets it around the setChecked call in onBindViewHolder. The listener sets it around its own call to onSwitchChanged, because the switch is passed in so the listener can reset it, and that reset would otherwise fire the callback again and recurse. I prefer this to detaching and reattaching the listener on every bind, because the flag is cheap and keeps the single listener in the constructor. A null alarm still skips binding, and position can still be NO_POSITION (-1). Callers of onSwitchChanged probably need a look, since the method now runs for non-click toggles too. A test should check three things: binding or rebinding a row never calls onSwitchChanged, a user toggle calls it once, and a listener that calls setChecked inside the callback does not trigger a second call.